On the change-password screen, ticking the "show password" box is meant to reveal the old, new and confirm-new passwords in plain text. It does not behave properly when checked: the fields do not act as normal visible text fields. Unticking masks them again and works fine. All three fields should reveal and re-mask together, reliably.

The checkbox listener in UpdatePasswordFragment switches et_password, et_ok_password and et_old_password together. In the unchecked branch it already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and the comment there explains why: a variation flag alone sets no input class. The checked branch ignores that rule and passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. With no class bits, the EditText probably does not end up as a plain visible text field, and the keyboard and display may be wrong. That is the bug.

The fix is to apply the same pattern in the checked branch: OR TYPE_CLASS_TEXT into the visible-password variation for all three fields. I reword the comment so it says both states need the class. I considered a transformation method instead of changing the input type, but keeping input types symmetric with the existing masked branch is the smaller change. A test should toggle the box on and off and check that each field's inputType equals TYPE_CLASS_TEXT combined with the right variation in both states. Cursor position after the type change may be worth checking separately.